The receipt-printing code in the Bluetooth print manager uses placeholder local names such as s1, tProcessSB1 and item1. These say nothing about what the values hold. One is the injection schedule text printed next to a group header. Another is the per-type medicine group. Another is the accumulated processing text for the "附加" line. This makes the print routines harder to read and review. Rename them so each name describes its content, and keep the printed output exactly as it is now. The same kind of vague-name cleanup is happening in other files too.

There are two print paths in this class. In the injection-group path, when the first item of a group has a start time, the code builds a string. It is the formatted start date plus "起", then " 连续", the consecutive-day count and "天注射". It prints that string beside "分组" and the group key. The string is held in a local called s1. The pharmacy-order path loops over mRootList with a loop variable named item1. It pulls each group's data list and process detail. It appends the type, the process type, and each process record's medicine name and sale total into a StringBuffer called tProcessSB1. Later that buffer is printed after "附加：". None of these names tells a reader what the value is, and the trailing "1" suggests a sibling that doesn't exist here.

The need is readability only. I'm renaming s1 to scheduleText, item1 to typeGroup, and tProcessSB1 to tProcessSB. I considered dropping the t prefix or renaming tBuffer and tTotalNumber as well. But the rest of this block consistently uses the t prefix (tList, tMedicineType, tProcess), so I'll keep that style. I'll only remove the meaningless suffix and the placeholder names. I don't want to restructure anything either. For example, I could build the schedule text in one expression or move the buffer declaration. Either would mix behaviour risk into a pure rename.

The edge cases all carry over unchanged, because no logic moves. The schedule line is still skipped when the first item's start time is null. An empty item list still yields an empty type, which suppresses the type header and leaves the process text without a prefix. An empty process list appends nothing. The "附加" line is still printed even when the buffer is empty. The tProcessSB buffer is still declared once, outside the loop, so it keeps accumulating across all type groups. I'm preserving that as-is, not changing it.

Every use of each renamed local has to follow. For typeGroup that means both the getDataList and getProcessDetail calls. For tProcessSB it means every append inside the process loop plus the final toString in the "附加" print. I need to make sure no other local in the method already uses the new names, or it won't compile. The same kind of rename is happening in other classes, such as the popup, the presenter and ScreenUtils, but those are independent of this one.

A test should check that the printed byte sequence doesn't change for a few fixtures. One is an injection group with a start time and one without. Another is a pharmacy order with several type groups where some have process records and some don't. A third is a group with an empty data list. Comparing the output captured from the print helper before and after the rename is the most direct check.